Null checks across the app go through an unclear helper, `P3.h_2`, with calls like `f`, `e`, `c` and `k` that say nothing about what they check. We want them to use the standard Kotlin intrinsics, so that a reader can see at once which check each call makes and what it throws.

In this file, `InsetsListener.onApplyWindowInsets` first checks `activity` under the name "this$0" and `view` under the name "view" through `h_2.f`, which takes the name first and the value second. Only after that does it compare `currentDestinationId` against 2131362156. I want the two checks to become `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so each call has to be written carefully. The rest of the method, the destination test and the zeroed padding, stays exactly as it is.

The same helper appears in other files, so I am mapping each form in every one of them. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Any `throw null` that follows a call stays where it is. Names like "juzoa" keep their exact text, because the name becomes part of the exception message. The `P3.h_2` import goes away, and I still need to check whether any other code uses it. A test should pass null for `view` and confirm it throws with the message naming "view", and confirm the insets behaviour does not change.